There is no way to get one future for the values of several input futures, in their original order. I want a combined future that completes with that list once every input finishes. It should fail if any input fails and be cancelled if any input is cancelled. Callers should be able to wait on it like any other future.

Today FutureTaskRunner holds a TaskOwner. When its input finishes, run calls owner.setResult(index, future). In a finally block it then calls TaskOwner.clearRunning(owner, null). I am adding a settable future of a list that plays that same role. It keeps a values array and an AtomicInteger counter, and in its constructor it attaches one runner per input on the direct pool. Its instance method setResult(int, ExecutingFuture) and static clearRunning(state, error) have the same shape as the calls the runner already makes. So the smallest change is to retype the runner's owner field and constructor parameter to the new class and point the finally call at it. This keeps the runner a thin callback instead of building a second runner. Whether TaskOwner still has other callers needs a look before I touch or drop it.

Some cases follow from the design. An empty input list sets an empty list straight away. setResult returns early once the whole is done. A failed input sets the unwrapped cause, and a cancelled one cancels the whole. Because clearRunning sits in finally, the count still drops even if setResult throws. Tests should pin down:
- the order of values is kept,
- the empty case,
- failures propagate the cause,
- cancellation,
- the list is set only after the last input is counted off.